The license screen's binding base, LicenseBinding, is still built on the project's own in-house binding classes, while the rest of the UI bindings are moving to the standard AndroidX data binding library. Until it moves too, it cannot be used anywhere AndroidX's ViewDataBinding or DataBindingComponent is expected, and the project keeps depending on a parallel binding framework. LicenseBinding should sit on the AndroidX base like the other screens. Its views, its model and config variables, and the way subclasses receive them should stay the same.

Today LicenseBinding extends the in-house ViewBinding and takes an in-house BindingComponent. It passes its single observed local field to the parent as super(1, root, bindingComponent). The constructor takes the root view and nineteen views matched by position, and setModel and setConfig are declared abstract. The AndroidX base class does the same job, but its constructor takes the component first, then the root, then the local field count. So the call becomes super(bindingComponent, root, 1), and the count of 1 must stay as it is. A subclass's onFieldChange probably relies on that slot numbering, as the comments in the sibling bindings say.

I'm swapping the base class and not adding an adapter over the old ViewBinding. The sibling bases (VehicleFormBinding, LocationListBinding, ItemHeaderBinding, CheckableItemBinding, ListItemBinding3) are all moving the same way. A shim would keep two frameworks alive. ViewDataBinding declares setVariable as abstract. I give the base a default that returns false, meaning the id isn't handled here, and the siblings do the same. That way concrete subclasses keep compiling without each one having to add it. A subclass that wants generic variable dispatch to reach setModel or setConfig can override it.

The twenty-view constructor signature keeps its order, apart from the component's type. Callers that pass the old BindingComponent still need updating, and so do the concrete LicenseBinding subclass and whatever inflates it. I also need to check that the subclass provides the other methods ViewDataBinding requires, such as executeBindings, onFieldChange, invalidateAll and hasPendingBindings, and that their signatures match AndroidX's. A test should inflate the screen through the subclass, check that the positional views land in the right fields, and check that setModel still triggers a rebind. It should also confirm that setVariable returns false for an id the class doesn't know.